Three problems in the BLE service need fixing. Asking for device info (commands 30 and 31) while no device is connected crashes the service, because the code assumes a connected device exists. When a delayed connect is refused, its MAC stays in pendingMacs forever, so later connect attempts to that device can be blocked. The check for whether a characteristic supports notifications accepts every characteristic, even ones that cannot notify. Commands 30 and 31 should do nothing when nothing is connected. A refused connect should clear its pending entry. Only characteristics that actually support notify should be treated as notifiable.

Commands 30 and 31 build a PostAction from BleManager.getInstance().getConnectedDevices()[0] and send it to bleHandler as message 1000. The comment above them even states the precondition that a device must be connected, because indexing an empty list throws. Requiring every caller to check first is fragile. My fix is to read the connected list once and send the message only when its size is above zero. If nothing is connected, nothing is sent and no result is broadcast. I'll update the comments so they describe this no-op behaviour instead of a precondition.

In handler message 13, the delayed connect from connectDevice, the work runs only when Common.canConnect allows it. The existing branches remove the MAC from pendingMacs on an invalid address, but the refused path does nothing at all, so the MAC stays pending. I'll add an else branch that removes the mac. A plain remove on a mutable collection is harmless when the entry is missing, so no contains check is needed. The comment should then say that a refused connect only clears pendingMacs. I'm assuming the mac variable is in scope at that branch. It is used in the inner branches, but I still need to confirm it is declared outside the canConnect check.

The notify setup tests `characteristic.properties or 0x10`. OR-ing any non-negative value with 0x10 always gives a positive number, so the test is always true and every non-null characteristic goes down the notify path. Using `and` masks the notify bit (0x10), which is clearly what was meant. With this fix, characteristics without notify fall to whatever else-path exists there. That path needs a look to make sure it reports failure sensibly instead of waiting on a timeout that was never armed.

For tests: commands 30 and 31 with an empty connected list should neither throw nor post message 1000, and with one device they should still post with that device. Message 13 with canConnect false should leave pendingMacs without the MAC. A characteristic whose properties lack 0x10, for example read-only, must not take the notify branch, while one with 0x10 set still must.